The game web popup's page-to-native calls, such as reporting a game result, go through a bridge interface whose type and method names (a_2, g_2, a) are unclear. That makes the handlers hard to read and extend. I want them on a readable bridge API where handlers are registered by name and can answer the page's callback, with behaviour kept as it is today.

Today GameResultHandler implements a_2 and overrides a(String data, g_2 function). It returns early when owner.isShowing() is false, and otherwise parses data in a try block, probably to show a BallHintDialog. Nothing about that logic is wrong. The problem is the contract: the names say nothing about what the page calls, or how an answer gets back. I am moving it onto a BridgeHandler interface with a handler(String data, CallBackFunction function) method. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive, so I would rather rename outright.

The body stays the same, including the isShowing guard. CloseHandler, ShowToastHandler, CurrencyExchangeHandler and ShowCaptionHandler need the same switch, and where GameWebPopup registers them probably needs a look too. An empty callback id gets no answer. A test should check three things: dispatching this handler's registered name reaches it on the main thread, nothing happens while the popup is hidden, and malformed JSON does not crash.